In the swim sport details, imperial mode shows the wrong unit for short distances. A swim under 1000 m is labelled "feet" even though the number shown is a yard count. A swim between 1000 m and one mile is labelled "mi" while the number is still in yards. The label should always match the value, yards below one mile and miles from one mile up. Users are being shown misleading distances.

The swim distance has two parts. The value branch is already right in imperial mode. It converts metres to km, then to miles with UnitUtil.km2mi. At one mile or more it goes through formatDistance, and below that it shows rounded yards from UnitUtil.m2yard. The unit branch above it uses a different test. It always compares the raw metres against 1000, and in imperial mode it picks unit_feet below that and mi at or above it. So the label is wrong in two ways. Below 1000 m it says feet for a yard number. Between 1000 m and about 1609 m it says mi while the value is yards.

I'm fixing the unit to match the value, not the value to match the unit, because the value logic already gives sensible imperial output. In metric mode the test stays distance < 1000. In imperial mode it becomes km2mi(distance / 1000f) < 1. That is the exact negation of the mile >= 1 check below, so the two branches agree at the boundary. Below one mile the label becomes unit_yard. I need to confirm that string resource exists. I'll also reword both comments so they no longer describe the old mismatch. A test should cover 900 m, 1200 m and 1609 m in imperial mode, checking the label and value together, and confirm metric output is unchanged.